The circle detail viewpoint item binds its data through an entity type with the unclear name ArticleEntity2. Every other circle viewpoint layout (the node layouts and the new-circle item) binds the same kind of data, and the model now has a descriptive circle-viewpoint entity type. This binding should accept and work with that type like the others. As it stands, the item's entity setter and the generic variable setter for the entity id take the old type, so passing the new model object would fail. Display, change tracking and click handling must behave exactly as before.

Right now this binding keeps an mEntity typed as ArticleEntity2. Its type shows up in several places: the import, the cast in setVariable for variable id 135, the setEntity override, the cast in onFieldChange for local field 1, the onChangeEntity signature, the local copy at the top of executeBindings, and the local copy in _internalCallbackOnClick. setEntity registers the entity as local field 1, and onChangeEntity sets dirty bit 0x2L when fieldId is 0. The user sub-object is field 0 and the extend LiveData (id 145) is field 2. None of that logic depends on the type's name, only on the entity being observable.

The need is type consistency. ItemNewCircleBindingImpl, LayoutCircleViewpointNodeBindingImpl and ItemCircleViewpointNodeBindingImpl all move their entity to CircleViewPointEntity under the same variable id 135. If this item stays on the old type, the cast in setVariable would throw as soon as an adapter hands it a CircleViewPointEntity. So I replace ArticleEntity2 with CircleViewPointEntity everywhere it appears here. I considered keeping the old class and adapting between the two, but that would mean two parallel models and conversions at every bind site. A plain type swap keeps the field indices, dirty flags and click path exactly as they are.

Other things still need a look. The abstract base binding probably declares mEntity and the abstract setEntity with the old type, so it has to match or this override won't compile. The layout's declared variable type should name the new class. Any adapter or fragment that calls setEntity or setVariable(135, …) on this item has to pass the new type. The new class must expose the same accessors that executeBindings reads, such as the user with its display nickname and VIP state. It must also stay observable so updateRegistration and onChangeEntity keep working. The BookInfo5 to RelativesLibraryBookInfo move in the relatives-and-friends book binding is the same kind of cleanup.

A test should bind a CircleViewPointEntity through setVariable(135, …) and check that it returns true and fills the nickname and VIP visibility as before. It should also check that a property change with fieldId 0 on local field 1 marks the binding dirty. Finally, it should check that the click callback still skips its work when the entity is null.